The video destination's navigation host no longer lines up with the pages and navigation code it wires together. The page builders and shared components now use one consistent set of click-style callback names for back, link and favourite-show actions, but the host still passes the old navigation-style names. It also relies on an unclearly named back call and a graph lookup helper instead of the standard navigation API. I want the host updated to match, so the module builds again and back handling, tab reselect and favourite-show navigation behave as before.

Today `VideoDestinationNavHost` builds the graph by calling `homePage`, `liveSportPage`, `playlistPage`, `productionPage`, `showPage`, `showsPage`, `keywordPage` and `segmentPage`. It passes each one `navigateBack`, `navigateToLink` and, on some pages, `openTab` or `navigateToVideo`. The home and live-sport pages get `linkController::navigate` as a method reference for both link and tab. The show page forwards its video callback as `linkController.navigate(route = it)`. The private `onBack` helper calls `navController.i0()`, a name whose meaning is unclear, and calls `onFinish` when that returns false. The reselect collector hashes the `VideoHomePageRoute` serializer and looks the node up with `findDestinationComprehensive(graph, nodeId, true)`.

The need comes from the surrounding code. The pages and shared composables have moved to one naming scheme. `ErrorSnackbarLauncher` now takes `e`, `onBack`, `onRetry` and `onConsumed`. `VideoDestinationToolbar` takes `onBack`. `FavouritesParameters` now has `isFavouriteShow`, `onFavouriteShowClick` and `onToggleFavouriteShow`, and `VideoShowPage` passes its `onFavouriteShowClick` straight into it. The page builders follow suit with `onBackClick`, `onLinkClick` and `onFavouriteShowClick`, so the host's named arguments no longer resolve. I rename them one for one. `openTab` and `navigateToVideo` both become `onFavouriteShowClick`, because what they carry is the favourite-show action.

For the show page, the favourite callback now hands the controller a favourite rather than a route, so the call becomes `linkController.navigate(favourite = it)`. That probably relies on an overload of `navigate` that takes a favourite; I still need to confirm it exists on the link controller. Having several `navigate` overloads is also why I drop the `linkController::navigate` method references. A bare reference to an overloaded function gives Kotlin little to pick the right overload by, especially when two different callback types sit side by side. Explicit lambdas such as `{ linkController.navigate(it) }` let the parameter type choose the overload. They also read the same as the other pages, which already use lambdas.

For back handling, I replace `i0()` with `popBackStack()`. Its boolean result means "something was popped", which is exactly what `onBack` needs: if nothing is left to pop, call `onFinish`. The behavior stays the same, and the comment above `onBack` still holds: system back and every page's back action end the same way.

For reselect, I use `navController.graph.findNode(nodeId)` instead of the comprehensive search. `findNode` searches the graph's direct children and, failing that, its parent graphs, not its nested graphs. Because I start from the root graph, I drop the search-children flag, and I avoid relying on a helper that probably isn't part of the stable API. The `requireNotNull` check stays, so a graph built without the home page still fails fast. The opt-in on `VideoDestinationNavHost` also gains `KoinInternalApi` next to `ExperimentalMaterialNavigationApi`. Something the host uses, possibly through `AmaliaKoinContext`, now carries that marker. I should check which call it is rather than assume.

Tests should cover three things. Pressing back on a page with a back stack pops instead of finishing, and pressing back on the start destination calls `onFinish` exactly once. Reselect finds the home node and scrolls it to top, and fails with the existing message when the graph has no home page. Tapping a favourite show on the show page reaches the favourite overload of `navigate`, while link taps on every page still reach the link overload.